Several parameter names in AnimationPlayer do not match what they hold: the constructor takes a resources object called "stream", setMode takes "pposIdx", and setDelay takes "l". The names should match the fields they set, so the class reads correctly and is easier to maintain.

The constructor stores its UiResources argument in `this.map`, yet the argument is named `stream`, which suggests an input stream. `setMode` assigns `this.mode` from a parameter called `pposIdx`, and `setDelay` assigns `this.delay` from `l`. None of these names says what the value is. Each method is a plain assignment. I rename the constructor argument to `res` and the setter parameters to `mode` and `delay`, so each setter's parameter matches its field. Shadowing is not a problem because the assignments already go through `this.`.

I am leaving `setFrame(int i)` and the other bodies as they are. Parameter names are not part of a Java method's signature, so callers and subclasses of this abstract class do not need to change. Behaviour stays identical, and no new test is needed beyond checking that the code still compiles and existing tests pass. Other files in the same cleanup probably get similar renames.